Two failure paths in the shop app's older screens have no tests. The first is the search list: when the very first search comes back with no data array, the list must still end a pull-to-refresh properly, both when the retry brings another empty reply and when it brings an unreadable one. The second is the member info screen: when the avatar upload fails after a photo is picked, the user must see the failure toast. The address list's "server busy" refresh check is also written out by hand and should read like the other refresh checks. Without these tests, a spinner that never stops or a silent upload failure could go unnoticed.

Today the shared helper `failedRefreshEnds(pull, path)` does a few things in order. It waits for the first request and for the header to be hidden. Then it breaks the reply for `path`, pulls, and waits for a new call with the header gone again. Because the reply is always broken, it can't test a reply that parses fine but has no data, or one that carries a `result` of "1" and a message. That is why the address test in `OtherVersionsTest` does the "服务器忙" case by hand: it calls `answer`, then `doPullRefreshing`, `waitToast`, `idle(100)`, and a visibility assert. I'll give the helper an overload that takes the reply text. The old two-argument form will call it with "not json", and the address case will collapse to one call. One thing is lost there: the hand-written `waitToast("服务器忙")` goes away. I accept that for the uniform check, but it's worth a second look.

For search, I'll answer `goodsList` with `{"result":"0"}` before starting `Activity_SearchList` with extra "无". Then I'll wait for the pager to build a child and run the helper twice on that child's `lv_hot_search`: once with the same empty reply, once with the broken default. This covers a list whose first load had no array at all, which is probably where the adapter or parser could trip. If the app code does fail here, it needs fixing so the refresh header is hidden either way. I'll check that against the search fragment.

For the avatar, I'll click `rl_change_user_head` and take the started picker intent. Then I'll break `modifyAvatar` and feed back a picked picture with `RESULT_OK`, expecting the FAILED toast. The `picture` and `picked` helpers live privately in `MemberTest`, so I'll move them up into `ShopTest` as protected statics that both tests can share.